The geometry helpers are being used under several different names for the same thing. The per-latitude scale factor and the shape point lookup are each called in more than one way across the navigation code. The route guider should use the single consolidated names so it builds against the cleaned-up geometry package and guidance behaves as before.

RouteGuider sets its metersPerUnit field from Vector2.cosLatitude. In the constructor it uses latitude 0 until the first fix. matchLocation recomputes it for every location. It is then used as the divisor when the distance from the matched segment's start point is turned into the offset that gets added to timeToPoint. That start point comes from route.getShape().pointAt. Other callers reach for the same scale under projectY, toMercatorY, or in one Router call scaleAt. They now all call Vector2.unitsPerMeter, and shape lookups elsewhere in Trip go through get. So this file moves to unitsPerMeter and get too.

This is a rename only. The arithmetic, the latitude-0 default and the per-fix recompute stay the same. The field name metersPerUnit sits oddly next to a method called unitsPerMeter, and that deserves a separate look rather than being folded in here. I would rather switch every caller now than keep aliases for the old names around. A test should check that metersPerUnit after construction equals unitsPerMeter(0) and after a fix equals unitsPerMeter of that fix's latitude. It should also check that offset for a known matched point is the same as before, assuming the renamed methods return the same values as the old ones, which I still need to confirm.